When the app starts with no stored timetable, it ought to ask the user to log in. Today the root screen draws only the schedule and the unofficial-build warning, so a first launch never shows the login form: no username, password or captcha fields and no login button. The login form should cover the whole screen while the app is on the login step, and its fields and buttons should feed the view model. It should be closable only when at least one term is already stored, so that a new user cannot dismiss it and land on an empty timetable.

AppRoot sets up the theme and text styles, fills the screen with the background colour, draws ScheduleScreen, and adds WarningBanner at the bottom when the build is not official. Nothing reads state.isOnLoginScreen, so even though the view model keeps a login flag and login form state, the form is never composed. I want to render it inside that same Box, right after the schedule, so it sits above the timetable, while the warning banner still comes last and stays visible above everything.

I'll write a private LoginScreen composable that lays a full-size background Box over the schedule and calls LoginFormComposable with the text style set from v91.b, the colours, state.loginForm, a set of callbacks, the state, a remembered password-visibility flag and a remembered FocusRequester for the captcha field. The callbacks go into LoginFormCallbacks. The close action exists only when state.appState.terms is non-empty and is null otherwise. The four field setters call viewModel.updateLogin with copy on username, password, captchaInput and rememberMe. Refresh-captcha, submit and cancel go through the existing SwitchTask dispatch with kinds 12, 13 and 14, and close uses 15. Routing through SwitchTask matches how this file already wires view-model actions, so I'm reusing that pattern and not writing new lambdas. I key the remember on viewModel and canClose so the close slot is rebuilt once terms show up.

Scope-receiving content lambdas passed through the is2/q31 wrappers need to be invoked through ComposableLambda and not cast to a function type, and that helper changes along with this. For tests, a Robolectric first start should list "学号或工号", "密码", "验证码", "登录" and the unofficial-build warning text among the semantics texts. A start from a stored app_state.json should show this week's lessons, and other weeks' lessons only when showOtherWeeks is on.